The goods details screen shows the spokesperson name only by casting the first element of the goods' spokesman list, because the list comes back untyped. The list should carry its element type, so the screen reads the name directly and the compiler checks the access instead of a runtime cast.

In GoodsDetailsActivity, when mGoodsBean.getSpokesmanList() has more than zero entries, the code casts get(0) to SpokesmanBean to read spokeName for root_spokesperson. That cast is only needed because getSpokesmanList() probably returns a raw or loosely typed List. The fix belongs in the bean: GoodsBean should declare the list and its getter with the SpokesmanBean element type. Then the call site can read spokeName without the cast, and the SpokesmanBean import here is no longer used.

I'd rather fix the type at its source than keep the cast, because the cast would fail at run time if the JSON parser filled the list with generic maps. I still need to check how GoodsBean is deserialized and whether other callers of getSpokesmanList() cast or depend on the old type. The size() check assumes the list is never null. A parsing test should confirm that a response with spokesmen gives typed SpokesmanBean elements whose spokeName is set.